The partner (IB) gateway has no way to be built from the account gateway. AppComponent.createPartnerGateway supplies seven dependencies: the API, base URL, default error mapper, resolver, limits, state mapper and a feature error mapper. No existing entry point accepts them, so the program join flow (createStopOrder) cannot be wired. Network failures on the stop-order and cancel paths should also come back as the error type the mappers actually produce, so callers get a usable error instead of a failed cast.

Today the gateway has a secondary constructor taking an API, a base URL, an error mapper, a queue, a resolver and a trailing int. Other shapes are built on top of it, such as the shared-preferences queue. Nothing matches the seven values the partner component hands over. I add a seven-argument secondary constructor that delegates to that one. The feature error mapper (StopOrderMapper kind 3) goes into the queue slot, because the error branch of the program-join request casts queue to StopOrderMapper, and the doc says the investments gateway does the same. The limits and the state mapper have no slot there, so I keep them in two new nullable fields, exposed with @JvmField for callers on the Java side. I pass 0 for the trailing int, as the delegation requires.

In the Left branch of the stop-order call, and in cancel, the mapped error is cast to ErrorInfo. The mappers probably return ErrorInfo3, so that cast fails exactly when a network error occurs. I change both casts to ErrorInfo3. The Right branches and the IllegalResponse fallback stay as they are. I still need to check whether any consumer of these Either.Left values expects ErrorInfo.

Tests should build the gateway through the new constructor and check that limits and stateMapper are stored. They should also check that a Left response from both the join path and cancel yields an ErrorInfo3 and no ClassCastException. The separate Store registration in the service provider is wiring I will confirm does not depend on this class.